The school lookup and binding screen sends its searchSno and bindSno requests over plain HTTP. Along with the app's other hardcoded API endpoints, these requests should go to the server over HTTPS. Student and school identifiers then no longer travel unencrypted, and the calls keep working where cleartext traffic is refused.

In AddSchoolActivity, searchSchool and bindSno each build a hardcoded http URL for the searchSno and bindSno endpoints. Each builds a fresh OkHttpClient.Builder with a CookiesManager cookie jar and posts RequestParams. The fix is to change the scheme of both URLs to https and keep the host, path and request setup as they are. A shared base URL would be tidier, but the Api class already keeps its own BASE_URL constant while these activities inline full URLs. Centralizing them would be a larger refactor than a scheme switch. The same edit goes into the sibling AddSchoolActivity, the MyCodeActivity variants, the report and preface screens, and the Api BASE_URL so that no endpoint is left on http.

An edge case is whether the server presents a certificate the default OkHttp trust setup accepts. A plain new OkHttpClient.Builder here adds no custom SSL configuration, so that still needs a check against the live host. The cookie handling through CookiesManager should carry over unchanged, though cookies the server marks for a particular scheme are worth a look. A test should confirm that both requests hit an https URL and that search and bind still return parsed results end to end.